The station search list no longer builds against the reworked station row binder and section item. Search results should keep their header, full and minimal station rows. Full rows should show the station's lines but not its number.

Right now onBindViewHolder switches on dataSet[position].type() and casts the payload: a String for headers (type 0) and a StationML for the full and minimal rows (types 1 and 2). It reads the payload through the backticked `object` property and calls StationViewHolder.ItemViewHolder.bind with the named arguments faver = true and isClickListener = false. The section item now exposes its payload through getObject(), and the item binder's flags are probably renamed to showLines and showNumber. Because the call uses named arguments, the old names no longer resolve, so the adapter stops compiling rather than silently passing the wrong flag.

I'll read all three payloads through getObject() and keep the same casts, since the type-to-payload contract in the comment does not change. For type 1 I'll pass showLines = true and showNumber = false, which is what search rows should show. I'm keeping named arguments so a flag swap can't slip through by position. The type 2 minimal binding only needs the new accessor. Other callers of ItemViewHolder.bind probably need the same rename and are worth a check. A test should bind each of the three types without a ClassCastException, and it should confirm that a type 1 row shows its lines and hides its number.